BleCommandManager no longer compiles after shared types were reorganised. WeatherData2 now lives in a different package, and the menstrual and pregnancy settings on the settings bean are now true/false values. The command builder must adapt while still sending the same 0/1 values to the watch.

Right now BleCommandManager imports WeatherData2 from the bean package, but the class is now in the weather package. It also assigns bean.menstrualPrediction, bean.fertilityWindow, bean.pregnancyPrediction and bean.pregnancyWindow straight into the Int locals menstrualPrediction and fertilityWindow. Those fields are now Booleans, so those assignments fail to type-check. Other files are getting the same kind of repair: PhoneFinder and DateParser have moved packages, and DateParser.parse has become parseDate. The fix here is to point the import at weather.WeatherData2 and turn each Boolean into 1 or 0 inside both branches of the getHealthMode() != 2 check.

I keep the locals as Int rather than making them Boolean. That way the logging call and whatever packs them into the command bytes stay as they are. This assumes the old Int fields only ever held 0 or 1, and that needs a check. A test should confirm that true encodes as 1 and false as 0 in both health modes.